In the quick-controls background task of MainActivity, the parameters have names like `o` and `voids`, and the javadoc for `onPostExecute` uses the same unhelpful name. That makes the code harder to read and follow. The names should describe what the values are, with no change in behaviour.

The task overrides `onPostExecute(Object o)`, casts `o` to String and passes it to `onLoaded(String o)`, whose body is empty. The javadoc above the override documents the parameter as `o`. `loadQuickControls(String... voids)` builds a `QuickControlsFragment`. Its varargs are named `voids` even though they are Strings, which probably comes from a template where the type was Void. The names do not mislead the compiler, only readers. This fits the wider cleanup going on in the project: renaming `absolutePathOfImage` for video paths, and replacing bare SDK numbers with `VERSION_CODES`.

I'll rename to `result` and `params`, which match the usual AsyncTask vocabulary, and update the `@param` tag so the javadoc still matches. I won't change the Object typing or the cast, because that would be a behavioural refactor. Parameter names aren't part of the override signature, so subclasses that override `onLoaded` are unaffected. The only test needed is that the project still compiles and quick controls still load.